The preference fragments in the settings screens use unclear, numbered names for parameters and lambda arguments, such as paramBundle, preference12, preference15, preference16 and span12. These say nothing about what the values are, which makes the click handlers and colour listeners harder to read and review. The wanted result is descriptive names throughout these fragments, with behaviour exactly unchanged.

In the help fragment, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The click listeners on "support_version", "support_request" and "support_debug" take arguments named preference12, preference15 and preference16. None of these names carries meaning, and the numbers suggest a relation between the listeners that does not exist. I'll rename the Bundle to savedInstanceState, the usual Android name. Each lambda argument becomes clicked. Reusing one name across the separate lambdas is fine, because each is its own scope. A name like preference would shadow the outer local variable preference, which Java rejects inside a lambda, so clicked avoids that clash.

The theme colours fragment has the same problem with span1, span12 and span13 inside the ColorChangeListener lambdas. I'll rename each to summary, since that is what it becomes through setSummary. Every lambda declares its own local, and summary is a different name from the outer span variable, so there is no conflict. The other fragments probably need the same check. Nothing functional changes, so there is no new behaviour to test. Compiling proves the renames are consistent, and a quick manual pass through the help and colour screens should confirm the click handlers and colour summaries still work.